The card view built in UserProfileAdapter's view-holder creation passes bare -1 and -2 to FrameLayout.LayoutParams for the cover image and the count label. A reader has to remember what those magic numbers mean. The sizing should be written so its intent is clear at a glance, as it is being done in the other adapters, with no change in how the card lays out.

Today the cover SmartImageView is added to the card with FrameLayout.LayoutParams(-1, -1), so it fills the card. The count TextView gets (-2, -2) with Gravity.BOTTOM or Gravity.START, so it wraps its text and sits in the bottom-start corner. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so naming them through ViewGroup.LayoutParams keeps the integers passed exactly the same. I use the ViewGroup.LayoutParams constants and not FrameLayout-specific ones because they live on the base class and that is how the load-more footer in CommentAdapterV2 is being written. I still need to check that ViewGroup is imported in this file.

Nothing else in the holder changes: the gravity stays, the background color stays, and CardHolder still gets the same three views. There is no behavior to pin down beyond what is already there. A layout check that the cover fills the card and the count wraps at the bottom-start should pass unchanged.